The wallpaper screen's loops are hard to read and maintain. Filling the remote wallpaper list goes through a raw Iterable and a manual Iterator, and the local-file scan copies the array into temporaries inside an index loop. The two download adapters use an odd counting loop where the counter is bumped at the very bottom of the body and the update clause is a no-op. This should become plain, idiomatic iteration with the same behaviour, so future changes to these loops are less error-prone.

In WallpaperFragment, a successful response has its getData() result stored as a raw Iterable. It is null-checked and then walked with an Iterator<DataItemWallPaper>. On every pass the loop fetches getWallpapers() into a local before adding a fresh DataItemWallPaper built from the image and index. The local-file branch aliases listFiles to another array and runs an indexed loop that also copies localWallpapers into a local. Neither alias does anything. The raw Iterable also drops type checking, which I can win back by typing the value as List<DataItemWallPaper>.

I'll switch both loops to enhanced for loops over the typed list and the File array, and add to getWallpapers() and this.localWallpapers directly. Iterator goes away from the imports and List comes in. The null checks stay. They must remain before the loops, because for-each on a null list or array throws, exactly as the iterator and indexed forms did. I am not touching the sort before checkNotNull on listFiles. Reordering those is a separate concern.

The two adapters share one pattern: "for (int size = ...; i < size; size = size)" with "i++" at the end of the body. I'll rewrite it as an ordinary counting loop that reads downloadedList.size() directly. That reads size on every pass instead of once, which matters only if the list changes during the loop. The body appears not to change it. A for-each would also work, but the indexed form stays closest to the existing get(i) calls. A test should fix the behaviour: the fragment's lists hold the same entries in the same order for a given response and folder, and the adapters still tag as downloaded exactly those items whose index plus ".png" matches a downloaded file name in the theme adapter, or ends a downloaded image path in the wallpaper adapter.